The barcode multi-scan view model factory (MultiGroupScanModelProvider) imports Factory and Provider from app.attribution. Its newInstance signature uses an unqualified inject.Provider, so it does not line up with the dependency-injection types used elsewhere. These should point at the standard dagger and javax.inject types so the factory compiles and fits into the graph consistently.

Today MultiGroupScanModelProvider implements a Factory taken from app.attribution, next to a Provider from the same package. Its static newInstance takes the settings and analytics dependencies as inject.Provider, a reference whose package is unclear. Sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider, with javax.inject.Provider at the view-model boundary. BarcodeScanViewModelFactory, for example, now passes javax.inject.Provider into BarcodeSingleScanViewModel. This file has to match, or it will disagree with what the component wiring supplies.

I'll switch the two imports to dagger.internal. In newInstance I'll spell out javax.inject.Provider in full rather than importing it, because the simple name Provider is already taken by the dagger.internal import. The class-level Factory<BarcodeMultiScanViewModel> stays as it is. I still need to check that BarcodeMultiScanViewModel's constructor takes javax.inject.Provider for those two arguments, and that the injected fields and create() use dagger.internal.Provider. A compile of the component graph is the real test; a unit test could confirm that get() returns a fresh view model built from the current provider values.